The list adapters that extend HeaderFooterAdapter2 get their context through an accessor with the unclear name getContext2(). Every other Android context lookup in the app reads getContext(), so the odd name stands out and makes the adapters harder to read and port. Call sites should use the conventional getContext() name across all of these adapters: LatestDynamicAdapter, the comment, search, friend-request and blacklist adapters, and the member list inside ClubFundDueDetailFragment. Image loading, inflation, chat navigation and activity launches must behave exactly as they do now.

Right now every subclass of HeaderFooterAdapter2 calls getContext2() wherever it needs a context. In LatestDynamicAdapter that covers a lot. It builds the ImageLoader2 request for the avatar and for the moment cover picture. It builds the Intent for MyInfoActivity in the like cases 102 and 103 and starts it. It passes the context to ChatNavigator.openUserChat when the avatar is tapped. In openDetail it builds the DetailActivity intent and starts it. The sibling adapters use the same accessor for View.inflate, LayoutInflater.from, ImageLoader2.displayImage/load/loadAvatar, and getResources().getColor. Nothing is broken. The issue is only the name, which reads like a leftover and differs from the standard getContext().

I want getContext() to be the single accessor name these adapters use. The base class probably needs to expose its context under that name. I still need to look at HeaderFooterAdapter2 to confirm this and to check for any clash with an existing getContext() there. The alternative of keeping both names would leave the confusion in place, so every caller moves to getContext() together. The other files that use getContext2 and are not in this list still need a search, so that nothing keeps calling the old name and fails to compile.

One edge case worries me: the adapter nested inside ClubFundDueDetailFragment, which extends BaseFragment2. Inside an inner class, an unqualified getContext() goes to the innermost class that declares it. If the adapter's base provides getContext(), that wins over the fragment's own getContext(). If it doesn't, the call silently binds to the fragment's method, and that one can return null once the fragment is detached. Before I rely on it, I have to confirm which method that call actually resolves to. The same care applies to anonymous View.OnClickListener bodies in every adapter. There the lookup passes through the listener to the enclosing adapter, which is what happens today with getContext2().

Behaviour should not change, so a test should pin down a few things. Binding a LatestDynamicAdapter row should still load the avatar and cover through the same context. Tapping a 102/103 row should still start MyInfoActivity with extra_user_id and extra_select_media_url. Tapping the avatar should still open the user chat. openDetail should still start DetailActivity with FRG_NAME and a FRG_BUNDLE that holds DYNAMIC_ID and DYNAMIC_COMMENT_INFO. For the fragment's inner adapter, a test should check that the context used for inflation and navigation is the adapter's context and not a possibly-null fragment one.